The class that represents an event request registered with the debuggee is called `Arguments`. That name says nothing about what it is: an event request that starts disabled and reports events of one kind. Code that holds breakpoint, step and watch requests reads as though it were passing argument lists around. The class should carry a name that says it is a debuggee request, and every use across the debugger model, UI and tests should follow. Behaviour must not change.

The request class holds an `id` and a `kind`, and its doc comment already calls it an event request of the debuggee. Yet its name is `Arguments`. In the breakpoint class, `requests` is typed as a list of `Arguments`. `onValue` loops over them and checks `event.matches(request)`. `removeRequests` calls `delete()` on each one, and breakpoint installation collects what `invokeMethod` returns and calls `enable()` on it. None of this has anything to do with arguments, so the name sends every reader the wrong way. One variable is even called `argumentsHolder`.

I'm going with a plain rename to `DebuggeeRequest` and not a wrapper or subclass. A subclass would leave two names for one concept. The class is final and only carries data, so renaming it and its constructor directly is the cleanest option. `equals` has to change with it: both the `instanceof` check and the cast must name the new type, or the file won't compile. I'll keep local names such as `argumentsHolder` and the `RequestHandle.arguments` field as they are, so the change stays a type rename only.

Beyond this file, the `matches` signatures in `AbstractEvent` and `DebuggeeDiedEvent` need updating. So do `RequestHandle`, `ThreadDriver`, `StepController`, `StepController2`, `DiagramModel`'s arrays and casts, and `StepControllerTest`. The `ThreadRequests` factory methods probably also declare `Arguments` as their return type and need a look. Casts in `DiagramModel` that still named the old type would fail to compile if missed, so I'll search the whole project for the old name. No new test is needed; the existing breakpoint and step tests should compile and pass with only the type rename.